Our Moshi model classes import the annotation as com.squareup.moshi.Json under the alias JsonKey. That hides which library each annotation comes from and makes these files inconsistent with standard Moshi usage. Use the plain Json name everywhere without changing any serialized keys.

Right now CodOtpReqResponse, and many sibling POJOs such as the rabbit Result classes, the loan requests and the pincode requests, import com.squareup.moshi.Json as JsonKey and annotate properties with @JsonKey(name = ...). The alias changes nothing at runtime, since it is the same annotation. It only makes readers guess whether JsonKey is a custom type. The fix is mechanical. I drop the alias in each import and rename every usage to @Json. I keep every name string exactly as it is, for example "result", "code", "display", "detail" and "sso_id".

Where a file uses use-site targets like @field: or @param:, I keep the target and only swap the annotation name. That way the binding behaviour doesn't shift. Other files in the project probably still use the alias, so I'll grep for "as JsonKey" to catch them all. A round-trip test should pin the key names for one or two classes.